Several view classes check or set visibility with raw integers such as 0, 4 and 8, and need comments to say what the numbers mean. Replace them with the named Android visibility values so the code reads plainly. Runtime behaviour must stay exactly the same.

In LandFundFlowComponentContainer's foreground handling, the panel first calls onForeground on its children. It then requests fresh data only when getVisibility() equals 0, and a comment explains that 0 is View.VISIBLE. The number hides what the check means, and the comment exists only to decode it. Comparing against View.VISIBLE says the same thing directly. The constant's value is 0, so the behaviour does not change. The "Visibility 0 is View.VISIBLE" part of the comment then has nothing to explain and should go. The rest of the comment stays, because it describes the real rule: data is fetched only while the panel is shown, only after both children have had onForeground, so a hidden panel never fetches.

The same cleanup applies across the related views: LandScapeCurvePageContainer, KLineTopView, TabLayout and NaviTitleGroup, plus others. Their literal 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and MotionEvent action 0 becomes ACTION_DOWN. I would check that View is already imported where it is used, since this class extends LinearLayout. No new test should be needed. Existing tests should still show data requested when the panel is visible and not requested when it is hidden.